On the VIP page, the user-comment strip and the evaluation tab are not doing their job. The comments taken from the app info fetched at startup should rotate on their own, so a visitor sees more than the first one without swiping. Opening the evaluation tab should list every comment and fit inside the page's content area rather than spill past it. The comment-type tags at its top should sit side by side in one row. These comments are social proof for the membership offer, so hidden or cut-off ones are wasted.

The comments behind both views come from appInfo's dataDictionary.note, which the splash screen normally fills from NetManager.getAppInfo(). A test that starts VipActivity directly never passes through splash, so it has to fetch that app info itself and put the notes into appInfo before building the activity. Otherwise the ticker has nothing to show, and an empty page would pass for the wrong reason. Once the data is there, I wait until activity.viewPager's adapter reports two items so the pages exist before I check anything about rotation.

For the ticker, the plain check is that currentItem starts at 0 and reads 1 after the looper idles for 3500 ms. I am not asserting a wrap back to 0 or any exact interval. The test only needs to show that the strip advances without a swipe. It probably still needs a look whether the timer stops when the activity goes away.

For the evaluation tab, I click binding.l and wait for the UserEvaluationFragment's view. I then wait for rvComment to hold 4 children. That proves every comment renders, not just what fits in the first screen. Checking that the list's bottom is at most binding.n's height pins down that it stays inside the content container. Comparing the top of the first two rvType children shows the tags lie in one row; if they wrap, those tops differ. The new imports are RecyclerView, R, appInfo, NetManager, idle, waitFor and runBlocking. The layout fixes these checks rely on live in the VIP screens themselves.